When the splash screen cannot reach the servers at launch, what happens next is not pinned down by any test. A failed fetch should show a dialog offering retry or exit. Choosing that dialog's negative button should carry the user on to the main screen instead of leaving them stuck on the splash.

The start tests already cover the no-network case, where the splash offers retry and exit. They do not cover a reachable network whose servers fail to answer. That is a separate path: the request is made and then fails, instead of being skipped. I want a test that launches with the servers unreachable and waits for an AlertDialog to appear. It should assert that the dialog is showing, click BUTTON_NEGATIVE, and check that the next started activity is MainActivity.

To simulate unreachable servers I rely on App.serversUnreachable. It points the HTTPS proxy at a local port where nothing listens, which is more realistic than mocking the client. Because it sets system properties, it must be reset in a finally block, or later tests would inherit a broken network. I also keep the wait for the dialog inside that try block, since the fetch is asynchronous.